In the MCQ quiz screens, a player can tap an option while the next question is still animating in. At that moment the option's text or tag may still belong to the old question, so the answer gets scored against stale data. Options should only accept taps once all four show the new question.

Right now playAnim fades a view out with value 0. When that ends, the listener sets the new text and then the tag, which checkAnswer relies on when it calls findViewWithTag. Then it calls playAnim with value 1 to bring the view back. Nothing stops taps while this runs. A click during the fade-out can hit an option whose text or tag is still from the previous question. This is probably worst in the stretch where some options are updated and others are not.

The fix is to lock the options with enableoption(false) when the question view starts its value-0 animation, since that marks the start of a new cycle. I unlock them in the fade-out end callback, but only for options_layout.getChildAt(3), right after its tag is set. Option D is the last to get its new text and tag. I unlock there and not when the value-1 animation ends, because the data is already correct at that point.

The same pattern exists in several opener activities, so each playAnim needs this edit. I still need to check that every activity's enableoption toggles the option buttons and that nothing else re-enables them early. A test should tap an option during the transition and check that nothing is scored until option D is updated.